The vote options adapter for circle posts no longer builds against the reworked circle code. The post entity's top-post check, the vote list view's offset setting and the confirm-dialog helper have changed shape. The adapter must compile against them again and behave exactly as before, because the new circle detail list relies on it to show vote posts.

VoteListAdapter hides every option for a folded vote on a top post until it is expanded, by returning 0 from getItemCount when `item.isTop && item.isFoldVote && !item.voteExpand`. Each row sets the voter strip's offset to 1.2f through `setOffsetPercent`. Tapping an option opens `DialogProxy.confimString` with a trailing lambda that sends the request. The new CircleDetailAdapter calls `item.isTop()` as a function, so the entity's top check is probably now a method and not a property. I update the fold condition to match and leave the rest of it alone. VoteListView probably exposes `offsetPercent` as a Kotlin property now, so I assign it directly. The value stays at 1.2f.

For the dialog, I move the callback inside the parentheses as the fourth argument instead of leaving it trailing. My guess is that `confimString` now has parameters after the callback, which would stop a trailing lambda from binding, but I still need to check its signature. The callback body must stay the same: the id comes from voteItem, and the circle id from adapter.cirInfo takes precedence over item.cid. A test should pin down that a folded top vote still shows zero items and that confirming still sends exactly one option.